The shared list-item contract now exposes the binding id as a property, and the shared date and BigDecimal parcel helpers now write as extensions on the value. OutgoingOrder still uses the old forms and no longer compiles. Bring it in line without changing what is parcelled.

Today OutgoingOrder overrides getBindingItemId() to return dbId. In writeToParcel it calls DateParceler.write(documentDate, dest, endFlags) and BigDecimalParceler.write(totalQuantity, dest, endFlags) as plain functions. The binding contract now wants an overridden bindingItemId property; BindingStringEnum moves the same way. The parcelers now expose write as an extension on the value, which I can only reach inside the parceler's scope. So I wrap each call in with(DateParceler) { documentDate.write(dest, endFlags) }, and the same for BigDecimalParceler. That is the smallest change that keeps each field written with the same helper, in the same order, with the same flags.

Keeping dbId as the id means two orders with the same dbId still count as one list item. The state still travels as its enum name. In OutgoingOrderRow, create now returns a nullable value and gets !!, so OutgoingOrder's read side probably needs the same for documentDate and totalQuantity. That still needs a look. A test should round-trip an order through a Parcel and get back an equal object. It should also check that bindingItemId equals dbId.